The Reelgood score card's view holder still depends on helpers with unclear names: a shared typed-value cache, and short-named calls for subscribing and for collecting disposables. Nearby views are moving to the standard RxJava names, and this holder should match them. Code that lays out the ranking buttons also needs a way to reach the card's root view so it can post that work to the view's queue.

Today the constructor picks a vertical or horizontal divider depending on `isWideScreen` and loads it with a null theme. It wires the more-info button to `ActionClickListener.rgScoreAction`. It then subscribes to `rankingsSubject.distinctUntilChanged()` through `K(...)`, passing `UiConsumer(this, 14)` with `LoggingConsumer.LOGGER` as the error handler, and hands the result to `instanceDisposables` through `a(...)`. Those calls are the plain `subscribe` overload (onNext, onError, onComplete, onSubscribe) and `CompositeDisposable.add`, so I switch to those names and keep the same arguments. The behaviour should not change: only distinct rankings reach the UI consumer, errors are logged, and the subscription is disposed with the instance disposables. The `typedValue` local reads from an unclear shared `ThreadLocal`, and nothing I can see in this block reads it. I point it at a fresh `ThreadLocal` rather than delete it, because whether later code in the holder uses it still needs a look. The filters view elsewhere drops the same local outright.

I also add a public accessor that returns `rootView`, so callers can post the ranking buttons' layout onto the card's own view. I prefer that to exposing the buttons layout's parent, which may not be the view they expect. A test should check three things. Repeated equal rankings trigger `UiConsumer` only once. An error goes to the logger and does not crash. The accessor returns the same view the holder was built with.